The reporting entry points in AdReporter take parameters whose names say something other than what callers pass. reportRoute calls placement id, fetch id, event name and video time "errorMsg", "errorType", "errorPhase" and "errorPlacementId". reportError calls placement and fetch ids "fetchId" and "reason". Comments are needed to explain the mismatch. The names should say what the values are, so callers and maintainers stop misreading them. Behaviour should not change.

Today reportRoute(adUnit, operationType, errorMsg, errorType, errorPhase, errorPlacementId, context) forwards those four strings straight into RouteReportTask. RouteReportTask's doc comment admits they actually carry the placement id, fetch id, event name and video time. VideoAd.trackEvent compounds this by naming its own arguments timeStamp, already and quartile. reportError passes (fetchId, reason) into ErrorReportTask's adId and reason, which feed buildBaseRequest as the placement and fetch slots. ReportTask stores placementId and fetchId as adId and secondaryId, with a comment in reportEvent explaining the mapping. The values are correct. Only the names are wrong, so comments carry the real meaning.

I'm renaming, not reordering: placementId, fetchId, event, videoTime for reportRoute, and placementId, fetchId for reportError. Argument order stays, so every existing call keeps sending the same values to the same slots. That lets me drop the explanatory comments in AdReporter, ReportTask, ErrorReportTask and RouteReportTask, and rename trackEvent's parameters to match. Other callers of reportError probably need a look to confirm they already pass placement then fetch. A test should pin down that the built route JSON carries the same placement, fetch, event and time values as before.